In listing panels, the taskbar on the left is held to a fixed width. When a taskbar component is wider than that, it is cut off or pushed under the vertical scroll bar. The taskbar column should be wide enough to show its widest component, and the scroll bar beside it.

Today the taskbar panel is wrapped in pnlTop, then in a JScrollPane whose horizontal scroll bar is set to never appear. The scroll pane gets a preferred size of 200 by 100 before readConfiguration runs, so the width is fixed before the taskbar's components exist. Any component wider than about 200 pixels gets clipped, and nothing can scroll sideways to reach it. I'll set the preferred size after readConfiguration, when pnlTaskbar holds its components. The width becomes the larger of 200 and the taskbar's preferred width plus 20 for the vertical scroll bar. The 200 minimum keeps narrow taskbars as they look now. The height stays 100, and the rule that the scroll pane is added only when the taskbar has components stays the same. The 20 is a guess at the scroll bar's width; the look-and-feel could report it instead.

A test should build a listing whose taskbar holds a component wider than 200 and check that the scroll pane's preferred width is at least that component's width. It should also check that a narrow taskbar still gets 200. If taskbar components can change after construction, the width may need recomputing, and that still needs a look.